The crash-report attachment built in SplashActivity and the "Dev Debug UI" alert in the search screen both show version details that are hardcoded: a fixed git hash, the branch "HEAD", and fixed SDK version code and name. Every build reports these same stale values, which makes crash reports and debug screens misleading. Both should show the real app and SDK versions, git hashes and branches of the build that is actually running.

Right now the error-attachment text in SplashActivity mixes live values with frozen ones. VERSION_CODE, VERSION_NAME, FLAVOR and BUILD_TYPE come from the app's BuildConfig, but the app hash "5fb70b8", the branch "HEAD", the SDK code "160486802246 (0386361)" and the SDK name "1.0.13" are literal strings. The debug alert in SearchFragment is worse, because every field except the app config URL is hardcoded, including the app version "3.1.17 (1)", "android" and "release". These literals are probably left over from some earlier build, and nothing keeps them in step with the real one. The fix is to read the values from generated build config.

The app's BuildConfig should expose GitHash, GitBranch, SDKGitHash, SDKGitBranch and BuildNumber. The SDK's own BuildConfig already gives VERSION_CODE and VERSION_NAME, which I import under the alias SDKBuildConfig to avoid clashing with the app's. The git fields and BuildNumber still need buildConfigField entries in the app's Gradle script. The SDK hash and branch have to be worked out when the app is built, so I define them on the app module. If git is missing at build time, those fields need a sensible fallback string so the build still succeeds. A test should check that the attachment and the alert text contain the generated values and none of the old literals.